After a user logs in from inside the web note view, the view only refreshes whatever page it currently shows. The page that asked for the login is not reopened. Users should land back on that page once the login is done, instead of having to find it again.

Today, when the login completes and the current fragment is a NoteWebFragment, MainActivity just calls navigateTo("refresh"). That reloads the current page, which is probably not the one that triggered the login, so the user loses their place. The page that needs a return seems to be recorded in the "load_url_preference" shared preferences under "load_web_url". Who writes that key, and when, still needs a look. I plan to read that key here. If it is present, I clear it first so it cannot fire again on a later login, then call loadUrl with it. If it is absent, I keep the plain refresh. I use commit() so the removal is done before the load starts.

A test should cover both branches. With the key set, the fragment loads that URL and the key is gone afterwards. With no key, the view refreshes as it does today. The test start-up code also needs the device to report OpenGL ES 2.0 so the launcher activity can start under Robolectric.